After three failures to fetch the accelerator server address, every later failure reports offline immediately, even if a fetch succeeded in between. The failure count should reset when an address is obtained, so only consecutive failures lead to an offline report.

On success, the callback stores the address in manager.serverAddress and copies it to AcceleratorImpl when the callback is that type. On failure, it falls back to a default address and increments manager.failCount. Failures one and two resend NodeRequest with this same callback, and from the third on it notifies the callback instead. Nothing ever resets failCount, so it only grows. After three failures over the whole lifetime, even with successes in between, every later failure skips the retry and reports offline straight away.

I'll set manager.failCount to 0 on the success path, right after storing the address. That keeps the threshold logic as it is but makes it count consecutive failures, which is what the Chinese comment on the increment already describes. The comment above the increment also needs to say the counter resets on success. A test should fail three times, succeed once, then fail once more, and check that this last failure resends NodeRequest rather than reporting offline.